The UI classes still fetch drawables, strings, colours and the application context through the unnamed `ResourceUtil` helper. That leaves them tied to a helper we want to move off. Every resource lookup in these views, dialogs and popups should go through the dingtalkui `ContextUtils` helper instead. Nothing visible should change for users: the same drawables, text and colours must appear.

In the permission dialog, `ResourceUtil.getDrawable` supplies each permission cell's icon from `requestObject.iconDrawableId` and the window background from `bg_permission_dialog`. The other views do the same thing for strings, colours and the context. Examples are the sort arrows in DocBottomSheetSortGroup, the tab colours in ViewPageTabView and the peek height in BaseBottomSheetDialog. The fix is to swap the import and the call sites to `ContextUtils`, with the same method names. I am not adding calls that take a context, because these lookups deliberately use the global context, including property initialisers like `normalColor`. I still need to check that `ContextUtils.getDrawable`, `getColor`, `getString` and `getContext` exist and behave the same way, for example theme handling for drawables and colours.

The same cleanup hits CommonIndicator. It has no `ResourceUtil.getDrawable` call, but its `StyleableResources.styleable.CommonIndicator` becomes `R.styleable.CommonIndicator`, so both old imports go away. Other files probably need the same swap. A quick test should confirm that the dialog shows its rounded background and the icons, and that the backup bar's formatted strings still render.